The missing-@Id quick fix in the JPA inspection adds annotations by invoking the IntentionActions from JvmElementActionFactories directly, with no write access around the PSI changes. Applying the fix should add the annotations reliably instead of failing on a write-access check.

The fix in JpaMissingIdInspection looks for a matching member and gets its add-annotation actions from JvmElementActionFactories.createAddAnnotationActions. It then calls findFirst().ifPresent(a -> a.invoke(project, editor, psiFile)) twice. The first call adds the annotation built from the request above it, when that list is not the empty List.of(). The second always adds JpaAnnotationConstants.ID. Each invoke changes PSI, but neither call is wrapped in a write action. How these actions act when invoked from this callback needs a look. They probably expect the caller to hold write access, so the change would throw or be refused. That is why the fix does nothing.

I could wrap the whole lambda in one write action. But the action lists are built in the same lambda, and that part only needs read access. So I wrap just each a.invoke in WriteAction.run. Both invocations get this, so the first and the @Id annotation are handled the same way. Which thread this runs on still needs a look, because WriteAction.run needs the EDT. A test should apply the fix to an entity with no id and assert that @Id shows up on the member.